MallFragment still imports BR from com.lannolio.live and ToastUtils from com.pelridor.xchat_framework.util.util. Those locations appear to no longer match where the classes are. The fragment should resolve both from their current packages so it compiles alongside the other screens being updated.

MallFragment currently imports the data-binding BR class from com.lannolio.live and ToastUtils from com.pelridor.xchat_framework.util.util. Its binding classes, such as FragmentMallkBinding and ItemRoomMicBinding, come from com.pelridor.erban. The BR that data binding produces probably lives in that same package. ToastUtils is probably now expected from com.vellador.xxm.utils, since several other fragments, dialogs and adapters are switching to that import at the same time. With the stale imports, references to BR variable ids and to toast calls would probably fail to resolve.

The fix is to repoint the two imports and change no call sites. That assumes the ToastUtils at its new location offers the same methods the fragment uses, which still needs a check. R, HawaApplication and LiveRoomViewModel stay under com.lannolio.live, because only BR moves. A build of this module is the main test, followed by a quick check that toasts still show and that the bound layouts still populate.